The timeout callback field in GifWebActivity is named just `runnable`. That gives no hint that it backs the activity out when the page has not loaded in time. Readers of the activity and of the web client that cancels it must trace its type to learn its role. The wanted outcome is clearer naming, with behaviour unchanged.

Right now GifWebActivity holds a field called `runnable`, built as a BackPressRunnable. onCreate posts it with a 20000 ms delay, and onDestroy removes it. ProgressWebViewClient reaches into the activity and removes `activity.runnable` in onPageFinished. The generic name hides what the callback is for, so I will rename it `backPressRunnable` to match its class. I am not wrapping it in methods like a cancel helper, because a plain rename keeps the package-private access pattern and the same timing.

Every reference has to move together: the post, the removal in onDestroy, and the removal in ProgressWebViewClient. Any other uses elsewhere in the project still need a look. While I am touching the two helper classes, I will also change their constructors to name parameters after the fields and assign through `this`. Behaviour is unchanged. A test should confirm that loading the page cancels the back-out and that destroying the activity still removes the callback.